The scroll listener in the image preview screen appends extra items under a vague local name, `arrayList`, which says nothing about what the list holds. I'd like the name to say what the list is, so the append logic reads clearly. Behaviour must stay exactly the same.

In `onScrolled`, the listener reads `ActivityViewImagePreview.this.extraDatumList` into a local named `arrayList`. It records `datumList.size() - 1`, appends that list to the adapter's `datumList`, and calls `notifyItemRangeInserted` with that position and the list's size. The name `arrayList` only repeats the type, so a reader has to trace it back to see that it holds the extra items. The same kind of unclear local is being tidied up in the other player and menu screens.

I considered dropping the local and reading `extraDatumList` each time, as the other screens do. But it is used twice here, and the qualified field reference is long. A descriptive name like `extraItems` reads better than repeating `ActivityViewImagePreview.this.extraDatumList`. Only the name changes. The size calculation, the append, the notify call and the logging stay as they are, so no test should see any difference.